Several meter connections fail in ways users can hit. A lipid meter whose service has no control receive channel connects but never reports a reading. When the lipid host starts a new scan while a meter is connecting, the host is left broken afterwards. A scan that is stopped and started again gets cut short by the earlier scan's stop timer, and a meter that advertises no name is never reported at all. All of these should work: the reading shown and stored, the host usable, the restarted scan running its full time, and nameless meters identified by their service.

Start with the lipid meter. IGateDevice walks a setup sequence by step. Step 0 enables notifications on rxCharacteristic, step 1 enables them on ctrRxCharacteristic, and only the default branch calls callback.onBonded. When the service has no control receive characteristic, step 1 still calls setNotify with null. The sequence stalls there, or fails outright, before onBonded is reached, so no reading arrives. The fix is to skip the notify when ctrRxCharacteristic is null and fall through into the default branch, so bonding still completes. That keeps the step order intact, which is better than bolting on a separate early-bond path. The test builds a lipid MeterStandIn, strips the characteristic whose UUID starts with 00002a4f, and expects 4.52 in tv_xuezhi_tc.

Next, the IGateHost problem. onConnected puts discovered.get(address) into connected whenever the address is not already there. If a fresh startScan has dropped the device from discovered in the meantime, which is probably what happens when a scan restarts, connected ends up holding a null entry for that address. Later host calls, such as setAutoConnect, then run into that null. The fix is to add a connected entry only when discovered actually has one. The callback still fires either way. The test drives IGateHost directly with a no-op IGateCallback proxy: scan, advertise, connect, scan again, idle the main looper, and then assert that setAutoConnect(false) returns true. I should confirm that setAutoConnect really walks connected, so the assertion actually pins this down.

The scan timer is a separate bug. BleDeviceManager posts a delayed runnable on each enable that calls setScanning(false) later, the comment says after 10 seconds. Nothing cancels that runnable. So stopping at 5 seconds and restarting means the first timer still fires partway into the second scan and ends it early. Before posting, I will call handler.removeCallbacksAndMessages(null), so any pending stop from an earlier call is dropped whether the new call enables or disables. Only the latest enable's timer then survives. This handler is presumably used only for this timer, so clearing everything on it is acceptable, but I will check that nothing else posts to it.

The nameless meter fails in BleUtils. It reads device.getName() and then calls name.contains("BP") and the "BGM" check, which throws when the name is null. Defaulting the name to an empty string lets the UUID matching decide the kind and skips the name overrides. The comment that says null is not guarded has to change to match. The third test clears the scale's name on the shadow device, scans on, scans off, idles 5 seconds, scans on again, idles 6 more, and then advertises. Without the timer fix the old stop would already have ended the scan. Without the null guard, discovery would throw. The test expects found to be exactly [weightScale].

Three related repairs belong with these. After a disconnect, IGateDevice closes its gatt but keeps the reference, so a later connect calls connect on a closed client. Setting gatt to null makes the next connect create a new one, and the comment on connect should say so. In BlueToothLeService, connect should close any leftover client from another device before calling connectGatt. setNotify also writes the enable value even when asked to disable, so it should write DISABLE_NOTIFICATION_VALUE when enabled is false.

The test file needs new imports: assertTrue, BluetoothAdapter, BleDeviceManager, JSONObject, Proxy, IGateCallback and IGateHost. Each test uses its own meter address so the shadows do not collide.